The events that the download status check sends for the "no connection", "host unreachable" and "ask the user" outcomes have names that say nothing about what happened. The screens that show messages for them are hard to read and easy to wire wrong. Each outcome should send an event whose name says plainly what it means.

Right now PriceStatusHandler maps DownloadOutcome.Disconnected to DownloadState.ContentDocument and ConnectedButDownloadHostIsUnreachable to DownloadState.TtsListener, and calls cancelWork after each. PromptUser sends DownloadState.WaitingOnUserConfirmation(simInfo) and leaves the work running so the user can answer later. The first two names are unclear and have nothing to do with connectivity. The view model's own start and finish events have the same problem. I'm giving the run's events descriptive names: top-level data objects in this package that implement DownloadState, one per meaning. Offline and unreachable become DownloadUnavailableOffline and DownloadServerUnreachable. The confirmation event is referenced as a top-level WaitingOnUserConfirmation, and I still need to check that it is declared that way. I'm keeping a flat set of objects rather than renaming the nested members so every sender and handler uses the same vocabulary.

The control flow stays the same: the same outcomes still cancel, and PromptUser still doesn't. The screen handlers (pictures, home, settings) and downloadAllContent have to switch to the new names. A test should check that each outcome emits its matching event, that cancelWork runs for the two failure outcomes, and that it does not run for PromptUser.